The Audio565711 screen is not yet wired into the app. It is missing from the main screen list, and it still uses the com.example intent extras and action names and older helper, service and fetcher names. It should be aligned so it builds and plays like the other audio screen.

This callback currently implements HtmlInfoTask.ItemDialogListener. Its onTrackMetadata forwards the item and its metadata to Audio565711.showTrackInfo. The listener interface it should implement now lives on TrackMetadataFetcher, and that interface's method is onMetadata, so the class no longer matches what the fetcher expects. The outer activity's hand-off method is probably postTrackInfo now, so the call has to follow it. The alternative is an adapter that keeps the old names, but that would only add indirection for one small class. Renaming the implemented interface and the overridden method in place keeps the callback a thin pass-through.

The rest of the screen needs the same alignment. That means the com.soltevo intent extras and play action, playlist.id, audioService.startIndex, isDownloadable, isLiveStream and canReachParent. The screen also has to be registered in MainActivity's SCREENS and TITLES, and the failure runnable is renamed. The other override in this callback, the one that records the HTML head on failure, still needs checking against the new interface. A test should check that a metadata result reaches postTrackInfo with the same item, and that the screen launches from the main list.